MainActivity no longer lines up with the code around it. It refers to a scan host fragment, a screen-type import, a helper object and event fields that do not match what the navigation events and the base activity expose now. It also calls an unclear fragment-manager method to return to the main flow, and it does not give the base activity the layout it now requires. The activity should build against the current base class, event model and standard FragmentManager API, while each navigation event behaves as it did before: main flow, result screens, generate screen, and back to main.

Right now MainActivity extends Hilt_MainActivity with no constructor argument and uses a bare @AndroidEntryPoint. The base activity now takes a @LayoutRes in its constructor and passes it to AppCompatActivity. So I have to pass R.layout.activity_main and name BaseActivity as the entry point's base class, which keeps the generated Hilt parent consistent with that constructor. The ScreenType import also has to point to app.coroutines, because that is where the base activity now takes it from. Otherwise replaceFragment(…, ScreenType.DETAIL) would be passing a type the base class does not accept.

Inside the event handler, the field names are out of date. OpenResultFlow is read through isDetailFragment, resultModel, fromScreenState and navigationResultState. I'll switch these to isAddFragment, screenType, fromScreen and navigationResult and pass them to BrivoFenFragment.create in the same order. The branching stays as it is: the add flag chooses addDetailFragment, and otherwise the fragment replaces the current screen as DETAIL. OpenGenerateFlow reads rawValue and codeTypeId instead of deviceCode and codeModelId. A null raw value still becomes an empty string before it goes into GenerateHostFragment.deviceCode. The main-flow host becomes MainHostFragment, both when the activity opens it and when it returns to it.

The back-to-main action matters most. It currently calls supportFragmentManager.T(0, …) with the host's class name, and what that call does is unclear. I'll write it as popBackStack(MainHostFragment::class.java.name, 0). Flag 0 is not inclusive, so everything above the main host's entry is popped and the host itself stays. That is different from the base activity, which uses POP_BACK_STACK_INCLUSIVE before it re-adds a fragment of the same class. Here that would be wrong, because the host would be removed with nothing put in its place. The tag is the class name, and the base activity uses that same name as its back-stack key, so the lookup matches how the host was added. One thing I still need to check is whether the host is pushed with back navigation allowed. If its name is never on the back stack, the pop does nothing.

The fragmentListener field is currently built from UtilityHolder(this, 0), and it is unclear what that does. I'll replace it with an empty FragmentManager.OnBackStackChangedListener so the field keeps a proper type. I still need to look at where it is registered or read, and whether any behaviour hung on it, before I rely on the no-op.

For tests, I want to pin down the following. ActionBackToMainFlow leaves the main host on top, and the host still exists. OpenResultFlow adds when isAddFragment is true and replaces with DETAIL when it is false, and both paths pass the three values in order. OpenGenerateFlow with a null rawValue gives an empty deviceCode and the event's codeTypeId. OpenMainFlow puts the main host in the container returned by getContainerId.